The event storage API uses names that hide what the methods do. `hasEvent` sounds like a read-only check, but it actually sends unsent tracked events to the backend. `clearAll` only deletes events already marked as sent. `getPendingEvents` and `savePendingEvents` handle custom screen names. On `EventStorage`, `insertEvent` names its first two parameters type and name, the reverse of the order callers pass them in. Callers and tests misread this behaviour. The method names should describe what each call really does.

Today `hasEvent(channelId, respondentId)` loads every unsent tracking event and posts it. Its KDoc says it returns false only when nothing unsent is stored, and true even if some batches fail. `clearAll` calls `trackingEventDao.deleteSent()`, so a failed batch stays around for a later attempt. `getPendingEvents` and `savePendingEvents` read and write `customScreenDao` screen names, not events. In the `EventStorage` interface, `insertEvent` labels its parameters as type and name, but the test calls it with the name first ("signed_up") and the type second ("track"). The identity layer's `EventFilter.matches` also really sends visitor properties. I'm renaming these to `sendUnsentEvents`, `deleteSentEvents`, `getSavedScreens`, `saveScreens` and `VisitorPropertySender.sendVisitorProperties`, and reordering the `insertEvent` parameter names.

This is a rename only, so behaviour must not change. `TrackingSubmitter`, `SessionCloser` and `IdentityManager` all need to switch to the new names. The comment in `deleteSentEvents` that mentions the old method name needs updating too. The existing repository tests already pin down the behaviour I care about. A second send for a respondent with nothing left posts nothing. Once sent events are deleted, sending returns false. When the backend is down, the send still returns true, and the event survives deletion as unsent. I'll update those tests to call the new names and leave their assertions alone, so any change in behaviour shows up as a failure.